The indexed collector still reaches straight into the Kotlin runtime for its continuation type, the Unit result and the coroutine-suspended marker. The rest of the flow code in this package is moving off those runtime classes onto the package's own equivalents. This collector should follow suit so that everything shares one set of types. Its behaviour must stay the same: it passes a running index to the action, rejects index overflow, and passes suspension through.

IndexedValueCollector keeps an action and a mutable index. On each element, emit reads the index, bumps it, throws ArithmeticException("Index overflow has happened") if the old value was negative, and invokes the action with the boxed index, the value and the continuation. If the action returns the suspended marker, that marker goes back up; otherwise the result is Unit. emitUnchecked does the same work after the NoOpHooks depth markers, but always returns Unit. The only issue is where the types come from. The signatures use kotlin.coroutines.Continuation, the results use kotlin.Unit, and the check uses IntrinsicsKt. Callers such as FlowUtilsKt2.collectIndexed now pass a Continuation1 and compare against CoroutineIntrinsics, so this class has to match.

I will switch both signatures to Continuation1, return KotlinUnit.UNIT, and compare against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Then I will drop the runtime imports. Function3 is still used once its import is gone, so it should probably resolve to a type in the same package; I need to confirm that. Some neighbouring files call getCoroutineSuspended() rather than getCOROUTINE_SUSPENDED(), so I need to confirm which accessor actually exists. The overflow check and index handling stay untouched. A test should pin three things. Indices run from zero across emits on one instance. A suspended result from the action comes back as that same object. A completed call yields KotlinUnit.UNIT.